The splash screen no longer builds. Its helper classes (the update-check callback, the countdown timer, the ad listener, the banner loader and the navigation helper) call members on the splash activity that either do not exist under those names or are private. Examples are goToNextScreen, proceed, navigateNext and finishLoading. The splash flow needs to compile and run again: show the banner, count down, wait for the update check, then route to the next screen or home.

The activity keeps its state and flow private today: updateInfo, updateChecked, the banner, progress and countdown views, and the startCountdown, routeToNextScreen and openHome functions. The helpers live in separate classes, so they cannot reach any of these. Each helper was also written against its own name for the same step: timerElapsed, countdownFinished, readyToProceed, proceed, navigateNext, finishLoading, and a static SplashActivity.proceed. I would rather not add aliases for every one of those names. Instead I expose the members the activity already has and point the helpers at them. The banner view is named splashBanner in the activity, but the loader expects ivBanner, so I rename the field and keep the same iv_splash_banner lookup. Every step that is not used elsewhere, including initialized and navigationStarted, stays private.

The wiring then becomes simple. The ad listener, the banner loader (on success or failure) and the update callback all call startCountdown, whose navigationStarted guard makes repeat calls a no-op. When the countdown reaches zero it calls routeToNextScreen only if updateChecked is set, and routeToNextScreen already returns early once the activity is finishing or destroyed. Two things still need a look. First, the update callbacks run on a background thread, so I need to check what startCountdown touches from there. Second, I need to check whether the route is still reached when the update check finishes after the countdown has ended. A test should pin down that the countdown routes only after updateChecked, and that a second trigger does not navigate twice.